The day picker adapter in the device location history screen depends on helpers with unclear names. One resolves color resources and the other inflates each day cell. This makes the adapter hard to read and leaves it tied to classes that the related screens are moving away from. The adapter should use the standard AndroidX color lookup and ordinary layout inflation. The colors, the layout and the cell behaviour must stay exactly as they are.

Right now DayAdapter calls h_2.getColor with the layout's context to set the text colors of mDayTextView and mMonthYearTextView. The choice of color depends on mDay.selected. onCreateViewHolder builds each DateViewHolder through android.support.v4.media.session.a_2.f(parent, 2131492984, parent, false). Both names say nothing about what they do. The user location history DayAdapter is getting the same treatment, and the history fragments are being moved to the real map types, so this adapter should match them.

I'll replace the color calls with ContextCompat.getColor, passing the same context and the same textColorResId. I'll replace the inflation call with LayoutInflater.from(parent.getContext()).inflate(2131492984, parent, false). The attachToRoot argument stays false, because RecyclerView attaches the view itself. Unlike the sibling adapter, which uses R constants, I'm keeping the numeric resource IDs here rather than switching to R constants in the same pass, which keeps the edit narrow. The imports change to match: G.h_2 goes, and LayoutInflater and ContextCompat come in. I still need to check whether anything else uses h_2 or a_2 before removing them. A test should confirm that a selected day and an unselected day get the right text color, and that a bound cell inflates with the expected views.